When the permissions page opens and the server cannot be reached, the error dialog appears, but building the page then fails on missing permission data. Opening the page should still work: the error shows, no tab is added, and nothing can be edited.

Today displayPermissions and editPermissions start out as null, and the constructor fills them inside a try block by calling JRClient.getEnableDisplayPermissions and the edit counterpart. If any call in that block throws, the error is shown, but the arrays may still be null. The addTab checks and setEnabled read them afterwards, so the constructor probably fails on a null reference instead of producing an empty page. The simplest fix is to initialise both fields to new boolean[3], which matches the three-slot actionEditPermissions vector array. When no call succeeds, the all-false defaults mean no tab is shown and nothing is editable. I also rewrite the comment to say so. I prefer this to wrapping every read in null checks, because one default covers all the readers.

A test should build a PermissionsPage against an unreachable server address, dismiss the Error dialog, and assert that getTabCount is 0. I also want to check that a PermissionsPanel given null values still opens its Add dialog. That probably needs a matching null guard in the panel, which I still have to look at.